When a free lesson is opened from the home feed, its wait dialog sometimes never closes. One case is when fetching the lesson's saved answers fails after its pack has downloaded, for example with an expired session; the app shows an error but the spinner stays. The other is an update to an already downloaded lesson, where the wait stays up after the new pack is stored. The dialog should close in every one of these cases so the user is not stuck.

In the callback that fetches saved user responses, each failure branch shows an error, resets ProgressDownloader with setStaticVariables(false, -1, 0) and sets the lesson status back to 1. None of them touches the dialog. This applies to both error branches that read response.body().getMessage() and to onFailure, which toasts "Server could not be reached". The success path probably closes the dialog elsewhere, but these branches leave it showing over a screen that can no longer continue. I'll dismiss the dialog, after a null check, in each of the three branches, just before the reset, so every way out of the request ends the wait.

The download-complete callback has a similar gap. After it sets status 6, only types 1 and 2 dismiss the dialog, as its own comment says. Type 3 hands off to the response fetch, which now closes the dialog on failure, so it should stay as it is. Type 4 is an update and starts nothing afterwards, so nothing ever closes its wait. I'll dismiss the dialog for type 4 without opening the lesson, and reword the comment to match. Tests should cover both cases: saved answers refused after login expires, where the dialog must be closed once the expiry toast appears, and a feed-triggered update, where the dialog must close once the pack is stored.